The Pay package screen shows the assigned CTC but not the individual income and deduction lines. Each component, such as Basic or Provident Fund, should appear as a row with its name, its monthly amount and its yearly amount, so employees can see how their pay is made up.

For the layout id LAYOUT_LSVINCOMEDEDUCTIONCOMPONENT with tag "layout/lsv_income_deduction_component_0", the data binding mapper builds an IncomeDeductionComponentBinding. That class comes from a bare "binding" package, while every other binding here comes from app.binding. The reason for that is unclear. The pay package adapter also inflates R.layout.label_pair rather than this component layout, so the screen probably never renders a full income or deduction row. I will point the mapper case at app.binding.SummaryRowBinding, keep the existing tag check and the IllegalArgumentException for a bad tag, and switch the adapter to inflate lsv_income_deduction_component.

The adapter's inflate call still names LabelPairBinding as its type. I need to check that the binding returned for this layout fits what the holder expects. The Pay package test should assert that the screen texts include "Basic", "₹ 35,000" and "₹ 420,000", and also "Provident Fund", "₹ 4,200" and "₹ 50,400". Those cover both an income row and a deduction row, each with its monthly and yearly amounts.